When a screen built on the base view-model event handling is showing an error, success or invalid-session dialog and the activity is recreated (for example on rotation or a configuration change), the fragment manager brings the dialog back. Pressing its button then does nothing: the view model never receives the OK or log-out click. The user is left with a dialog whose action is lost, and the flow it should continue stays stuck. Button presses on restored dialogs should reach the view model just as they do on freshly shown ones.

Right now `observe` wires each dialog's result handling only at the moment the dialog is shown. `ErrorDialog.show`, `SuccessMessageDialog.show` and `InvalidSessionDialog.show` each take a lambda that calls `onErrorDialogOkButtonClick`, `onSuccessDialogOkButtonClick` or `onInvalidSessionLogOutClick`. In `SuccessMessageDialog.show` that lambda is registered through `setFragmentResultListener(KEY_RESULT, listener)` on the new dialog instance. Fragment result listeners are not saved with instance state. After a recreate, the fragment manager rebuilds the dialog from its saved state, but no listener is registered. The old lambda belonged to the old dialog and the old handler, so the result is posted and nobody receives it.

The fix is to register again during `observe`, which runs for the new owner. I can look up each dialog by its tag in `fragmentManager()`. If a restored instance exists, I call `setFragmentResultListener` on it with the same key and a handler that calls the view model. I'll pull the three handlers into local lambdas so the restore path and the `show` calls share one definition instead of drifting apart. The lookup has to use the same tag each dialog is shown with. So `ErrorDialog.TAG` must become public, and `SuccessMessageDialog` needs a `TAG` constant that its `show` uses in place of the literal string. `InvalidSessionDialog.TAG` is already used from here in the existing invalid-session check.

Another option is to have each dialog re-register itself, or to attach listeners to the fragment manager permanently. But the dialogs have no reference to the view model. Keeping the wiring in the events handler matches how it works today. If no dialog is present, the lookup returns null and nothing happens. The existing check that skips `InvalidSessionDialog` when one is already present still applies, so a restored invalid-session dialog is not duplicated. I should probably confirm that registering under a key that was already registered simply replaces the old listener, in case `observe` runs more than once.

A Robolectric test should show the success dialog through `successDialogEvent` and then recreate the activity through a kept `ActivityController`. It then finds the restored screen and its dialog by the "SuccessMessageDialog" tag, clicks the OK button, and asserts that the restored view model counts exactly one click.